The profile edit screen is hard to read because it relies on bare numbers whose meaning the reader has to know or look up. The preferences are opened with mode 0, the country picker style is set with 0, and the activity result switch matches on 0 and -1, with a comment explaining what those numbers mean. The selection callbacks also name their argument pickerTitle, though it holds the chosen item's label. Behaviour must stay exactly as it is. The code should simply say what it means, so future changes to login, logout and photo picking are less error-prone.

Today the screen opens "MyApp_Settings" with getSharedPreferences and a literal 0 in two places. The first is in onCreate, which reads the stored user id and starts the profile request. The second is in the logout path, which clears the editor before restarting into MainCubesActivity with new-task and clear-task flags. The country picker gets setStyle(0, R.style.AppCompatAlertDialogStyleTres). onActivityResult switches on resultCode with case 0 and case -1, and a comment explains that these are the platform's cancelled and OK results. Every one of these numbers already has a named platform constant. The fact that the comment has to translate them shows the code is not saying what it means.

I will use Context.MODE_PRIVATE, DialogFragment.STYLE_NORMAL, RESULT_CANCELED and RESULT_OK. These are the platform's own names for exactly the values now written out: 0, 0, 0 and -1. So nothing changes at runtime. I prefer these to defining constants in this class, because a local constant would only add another alias that readers must trace back. The platform names are what other Android code uses anyway. DialogFragment needs an import from androidx.fragment.app. I still need to check that Context is already imported here, and add it if not. The comment in onActivityResult can shrink to the part that stays useful, the note that 1114 is a separate result code from the chooser. That code stays as it is because it is the app's own value, not a platform one.

The selection callbacks onSexSelected, onStudySelected and onCommunitySelected receive a string that is set as the visible text of the field. For studies it is mapped through educationKey, and for region it is stored directly. Calling it pickerTitle is misleading. I will rename it to text in all three. Only the parameter name changes: the female/male index handling, the "hombre" value, the empty-string fallback from educationKey and the null checks on the text views all stay as they are. The listener interface that declares these methods probably uses the same misleading name, and it is worth aligning so the two read consistently.

The same "MyApp_Settings" with mode 0 pattern appears in other activities: ProfileActivityMain, CategoriesActivity and MainCubesActivity. They should get the same treatment, so the project does not end up half-converted. Nearby there are similar small readability issues, such as ToolbarHelper.setSubtitle, which actually loads an avatar thumbnail. These fit the same cleanup, but the focus here is this screen.

I also need to watch the edge cases. The key "com.tortedex.beqbe.USER_ID" and its default of 0 stay untouched. Without a stored id, 0 is still sent to MyIntentService.startGetProfile, and this cleanup does not address that. Logout must still clear all of the settings, the user id included. In the result switch, cancelled still does nothing, and OK still routes by request code, including 10011 for a picked image.

A test should confirm there is no behaviour change. It should cover five things. A cancelled result leaves the form alone. An OK result with request code 10011 still goes through the image handling. Logout empties the settings so the stored user id reads back as 0. Choosing index 1 in the sex picker still puts "hombre" under "gender". Selecting a region stores the shown label under "region" and displays it.